Nothing in the cart and checkout tests shows what happens when a shopper types a letter into the card number or the CVV while adding a credit card. A card like that must be refused: both fields should show an error, and confirming should not leave the card in the shopper's saved cards for paying. Without a test, a later change to card entry could quietly let malformed cards through to checkout. I want this covered through the cart view model against the stubs server, the same way the other U30 cart scenarios are.

The cart tests drive the view model built by cartOf through CartEvent calls and check its state, and card entry goes through events such as OnCreditCardHolderNameChange, OnCreditCardNumberChange, OnCreditCardExpiryDateChange and OnCreditCardCVVChange. Each card field in state carries an isError flag. The rejection rule itself probably already lives in the view model's field validation, so what is missing is a test that pins it down, not new production code.

I plan one test with a plausible holder name and a future expiry such as 12/99, so that only the number and the CVV are at fault. Each gets a single letter in an otherwise numeric value. I check both isError flags in one comparison so a failure shows which field slipped. Then I send OnClickConfirmAddCreditCardButton and assert that creditCards is still empty. The empty list is the part that matters to the shopper; the error flags alone would not show whether confirming goes ahead anyway.

The catch is timing. Saving a card probably runs asynchronously on the main thread, maybe behind a delay. If I assert right after the click, an empty list could mean "not saved yet" rather than "refused", and the test would pass for the wrong reason. Under Robolectric I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, for two seconds, which I take to be past any saving step, before checking. That needs the Looper, Duration and shadowOf imports. I still need to confirm that a valid card added the same way really does appear in creditCards within that window. Otherwise this assertion proves nothing.